The summary-row builder, ClsItemsResume, makes every screen use its own internal setter names: setTitleGroup, setImageResource, setTagFragment, setSubtitleOneDescription, setExtraValue and the others. Several screens are written against other names. The card replacement summary says concept, icon, tag and description. The insurance screens say title, subtitle, label, value, sub item, flag and origin. The summary and ticket lists say subtitle item. Those call sites don't compile against the class today. I want the builder to accept those names, filling the same fields, so the screens build their rows without being rewritten.

ClsItemsResume is a fluent builder. Each setter assigns one backing field and returns the instance through apply. The screens that don't compile use names the class lacks. They probably all map onto fields that already exist: the heading is _titleGroup, the icon goes through setImageResource, the tap tag is _tagFragment, the description line is _subtitleOneDescription, and the line under the title is the extra value.

I could rename the existing setters, but code like the deep link fragment still chains setTitleGroup, setTitleItem and setSubtitleOneDescription. So I'll add thin aliases that delegate to the existing setters and keep the old names. Each alias returns whatever its target returns, so chaining still works. setDescription assigns _subtitleOneDescription directly, the same as setSubtitleOneDescription. That's the same pattern other classes in this set use, such as ClsItemsResumeCreditPayroll gaining setTitleGroup.

A few mappings need care. withSubItem has to invert its argument and call setVisibleLinearGroup(!subItem), because a sub item shows no group header. setSubtitleItem goes to setExtraValue, not setTitleItem, while withSubtitle goes to setTitleItem. They look alike, but the lists read different fields. withFlag goes to setIdFlowConcep, and withOrigin takes a nullable string, just as setTagFragment does. setConcept writes the group title, not a concept field, which is unexpected given the setSubtitleOneConcept name, so I'll document it. setLabel and withLabel both go to setSubtitleOneConcept. The Parcelable writing doesn't change because no fields are added.

Tests should build rows through each alias and assert that the same getter values come out as with the original setter. Key cases are that withSubItem(true) hides the linear group, that setSubtitleItem lands in the extra value rather than the title item, and that null passed to setTag or withOrigin is stored as null. A parcel round trip on an alias-built item should preserve the fields.